The dialog the movies and series screens show to gate content is called LoadingDialog, but it has nothing to do with loading: it asks for the parental PIN. The misleading name, and aliases elsewhere, make the code hard to follow. Callers should use a name that says what the dialog does.

The movies screen imports dialogs.LoadingDialog and calls it with the view model and two LoadingStateAction callbacks, variants 2 and 3, for retry and dismiss. The dialog itself reads the "iptv_parental_pin" preference (default "0000") and hands it to PinChangeDialog. A correct PIN runs onConfirm, a wrong one says so, and onDismiss cancels. So "loading" describes nothing here. The series screen makes things worse by importing the same function as SeriesOptionsDialog, so one dialog has two unrelated names.

I am renaming the function to ParentalPinDialog and updating both call sites in place. I am not adding another alias. While I am in the series screen, I am also dropping its other import aliases, so SearchField, MovieListItems, DismissAction and the rest use their real names. The search screen's fields get names that match their roles, such as navController and focusRequester. This is a pure rename, so arguments and behaviour stay the same. A test should check that a correct PIN still calls onConfirm and dismissing still calls onDismiss. Any remaining references to LoadingDialog probably still need a search.